The bottom sheet for updating a mobile number does not build: its view fields are annotated for binding but carry no view ids. It also saves the wrong number. After the server confirms an update, the saved user keeps the number the sheet was opened with, not the one the user typed. The app then shows the old number until the next refresh. The sheet should build, and a successful update should store the new number.

Every @BindView in the fragment is bare, so ButterKnife has no id to bind. I am giving each field its id: etName, tilName, etMobile, tilMobile, tv_male, tv_female, btnUpdate, tv_gender, radioLayout, updateProfileTitle and iv_back. A few names differ from the fields; tvGenderTitle binds tv_gender, and the two layouts bind tilName and tilMobile. I need to check each id against the sheet's layout. The success listener logs through AppLog.d, which probably is not what the logger provides. I am switching it to AppLog.debug, but I still need to confirm that method exists.

The real bug is in onResponse. It loads the user from UserStore and copies firstName, gender and mobile, all of which come from newInstance. So the phone written back is the one passed in, and the user's edit is lost. I am reading the phone from etMobile at save time instead. That is the value the request should have sent, so the stored user matches the server. Name and gender still come from the newInstance values. I am only correcting the comment to say so, and whether those should also come from the inputs is a separate question. I should check that the request body uses the same etMobile text, including any trimming, so the two do not differ. The null-user guard and the listener call stay as they are. A test should open the sheet with one number, type another, fake a successful response, and assert that UserStore's user has the typed phone.